In the Go Ascending result screen, the local constant that holds the fixed win score is named `mTimer`. That name suggests an elapsed time or a member field, and it is neither. It should be renamed to say what it holds, with no change in behaviour.

Right now, when the player wins, the result activity declares a local `final int mTimer = 1000`. It shows that value in the `score_memory` TextView. It then compares it with the stored `GO_ASCENDING_SCORE_` entry for the current `GoAscendingGameActivity.level` in the "MyPrefs" SharedPreferences, and writes it only if it is higher. The name is misleading twice over. The "m" prefix usually marks a member field, and "Timer" implies a measured duration, yet the value is a constant score. The comment above it already says a win always records a fixed 1000.

I am keeping this to a plain rename to `winScore` across its three uses: the setText call, the comparison and the putInt. The literal, the preference key, the display and the write condition all stay the same. I won't touch the scoring logic or the comment in this change. A test only needs to check that a win still displays 1000 and saves 1000 when nothing higher is stored for that level.